The keyboard manager hands a boolean to the active client's `onKeyboardAnimationEnd`, but names it `show`, while the value probably means the keyboard ended up hidden. Readers can easily invert the logic. The name should state its real meaning, and behaviour must stay unchanged.

Today `UniAndroidKeyboardManager` registers several callbacks: a progress callback, an end callback, and a check on `keyboardHeight > 0`. The end callback takes a boolean named `show` and passes it through `dispatchKeyboardAnimationEnd(show)` to `activeClient?.onKeyboardAnimationEnd(show)`. From how this flag is used, it is most likely true when the keyboard has finished hiding. I still need to confirm that in the code that calls this callback. If that holds, the name `show` states the opposite of the truth, and anyone adding a client could branch the wrong way.

I am only renaming the parameter to `hidden`, in both the lambda and the private dispatch method. The boolean's value and the order of the calls stay the same. I am not flipping the value to match the old name, because that would change behaviour for every current client. This is part of a wider naming cleanup. The adjust-position helper gets native-versus-logical scroll variable names and the name `pageBodyElement`. I should also check whether the parameter name on the client interface's `onKeyboardAnimationEnd` needs the same rename. Since behaviour does not change, existing tests that check the flag's value on show and on hide should pass as they are.